In RedPacketCell, the loop that appends a gift view for each entry in item.giftlist uses the counter name index2. That name says nothing about what it counts and makes the binding code harder to read. The counter should be renamed to say it walks the gift list, with behaviour left exactly as it is.

The bind path in RedPacketCell iterates over item.giftlist. For each entry it builds a CombinView through CombinView_.build, binds it with the list length, the entry's giftId and giftAmount, and true, and then adds it to hcAddRedPacketGift. The counter is named index2, which hints that some other index exists nearby. It does not say that it walks gifts. The comment above the loop already warns that views are only appended and that a reused cell needs unbind() first. That detail is easy to misread when the loop body is cluttered with an unclear name.

I'm renaming the counter to giftIndex. It only appears within this loop, so every use changes together and nothing else in the class depends on it. Bounds, the bind arguments and the add order stay identical. There is no behaviour to test beyond confirming the cell still renders one CombinView per gift in order. The reuse/unbind caveat in the comment is untouched.